The view-sorting branch of SortComparators gets each view's elevation from an opaque helper, I_2.m. Readers can't tell what value it returns. The comparator should read views' Z position through the standard AndroidX compat API, so it stays clear and easy to maintain, with the same ordering as today.

In its default branch, SortComparators casts both arguments to View and reads a float from each through I_2.m. Higher values sort first and equal values compare as 0. What I_2.m returns is unclear from its name, and the local variables call it "elevation". The obvious well-known equivalent is ViewCompat.getZ, which returns the view's Z, meaning elevation plus translationZ. I'd still check I_2.m's body to confirm it matches getZ and not just getElevation, because a difference in translationZ would change the order. I'm choosing ViewCompat over calling View.getZ directly so the compat layer keeps handling older API levels, the same way the related AttachStateListener cleanup swaps G_2.c for ViewCompat.requestApplyInsets.

The comparison logic stays as it is. Only the import and the two I_2.m calls change, from K.I_2 to androidx.core.view.ViewCompat. A test should pin down the descending order, ties returning 0, and a view with non-zero translationZ ranking by total Z.